On the partner fuel management screen, the filter bar's "View by model" shows an empty list, even for a customer who has models. The dropdown replies from the server arrive but never reach the screen's filter lists. Each filter type should list its own entries so partners can filter the dashboard.

Today setDropDownData only checks that the reply list is non-null and non-empty, then calls dashboardData(). It never looks at selectType and never stores the entries. So the vehicle, model, pilot and group replies are thrown away, and the filter sheet has nothing to show. The fix is to hand each list to setDropDownDataList along with its selectType, the existing routine that fills the filter list for that type. That routine takes FilterDropDownHelper, but the reply carries DropDownHelpe. The two share the name and value fields, so I convert the list with a Gson round trip to JSON and back into an array of FilterDropDownHelper. I prefer that to copying each field by hand because it passes the fields across as they came, including ones the server left out, which stay absent rather than filled with defaults. Whether any field needs renaming still needs a check.

The dashboard refresh still runs after each non-empty reply, and I update the comment at the call site to say so. The dropdowns are requested one after another: vehicles, models, pilots, then groups. A test should wait for the groups request, pick "View by model" in the filter bar, open the list, and check it shows exactly the customer's one model.